Our Mobius coroutine effect handlers, StoreEffectHandler among them, declare their third parameter `a` as an `EffectSink`. The library's `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` interface expects a coroutine `SendChannel` there. These handlers need to match the interface signature so they compile and are invoked correctly.

StoreEffectHandler casts the incoming effect to `PlayAd` and dispatches a new `StoreEffect` through `EffectStore.dispatch`. It returns `Unit.INSTANCE` and never touches the third argument. The problem is only the declared type of that argument. `EffectSink` probably does not match what `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler.a` expects. The coroutine builder hands handlers a kotlinx `SendChannel` for emitting events, so the `@Override` should not line up as written. I retype the parameter as `kotlinx.coroutines.channels.SendChannel`, import it, and leave the body alone.

Wrapping the channel in a sink adapter is the alternative, but it adds nothing, since no handler here sends through it. The same mismatch sits in every sibling handler, including InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler and InconsistencyEffectHandler, so they all get the identical signature change. I still need to look for any remaining `EffectSink` users. A test should confirm that the handler compiles against the interface and still dispatches a `StoreEffect` for a `PlayAd` effect.